When a page finishes loading, the HTML passed to the load-finished callback comes back wrapped as a JSON string literal. It has surrounding quotes, escaped characters and \uXXXX sequences. Listeners should receive the page's actual HTML as plain text so they can parse or display it directly.

When a load finishes, WebViewFly runs some JavaScript through evaluateJavascript. It hands the String from onReceiveValue straight to listener.onLoadFinished. evaluateJavascript serializes its result as JSON, so a string result arrives as a quoted literal. Quotes, newlines and non-ASCII characters inside it are escaped. Every consumer therefore gets escaped text instead of HTML.

I'll decode the value once, here, with the project's existing JsonUtil.fromJson(html, String.class), so listeners don't each have to undo the escaping. Stripping the quotes and replacing backslashes by hand would miss unicode escapes and nested escapes. A real JSON parser handles all of them.

Edge cases I still need to look at:
- If the script returns nothing, the callback probably gets the literal "null", and fromJson will likely give a Java null. Listeners must tolerate that.
- I need to check how JsonUtil reacts to malformed input, whether it throws or returns null.

A test should feed in a quoted, escaped string with a quote, a newline and a \u sequence, and assert that the listener receives the unescaped HTML.